Every form screen passes itself into the shared error helper, which is redundant noise across all activities. Error display should work from within any activity without that argument. The zone replace form should also stop saving, not just warn, when the number format is invalid.

In this activity the confirm handler checks, in order, that `replace.value` is non-empty, that `replace.key` is non-empty, and that `replace.isNumberValid(replace.key)` holds. Each failure calls `showError(this, …)` with a resolved string and returns, so nothing is saved. The same `showError(this, …)` pattern repeats in the random, rele and zone replace screens and in AutoClearActivity. Since every caller extends BaseActivity, I'd make the helper usable there without the context argument. Keeping an external helper and just wrapping it would still leave the duplicated `this` everywhere. I'd drop it at each call site. Both forms are in use, a resolved String here and a resource id in AutoClearActivity and the zone screen, so both overloads probably have to exist. The other callers I don't see still need a look.

While touching the zone screen, I'd fix its bad-format branch so it returns instead of falling through to save. I'd also update the comment that calls this only a warning. For this screen the behaviour stays the same: one message per tap, checked in the same order. A test should pin down that empty name, empty number and bad number format each show their own message and save nothing. It should also check that an invalid zone number now blocks saving.